Scanner screens decide whether to show the flashlight switch in different ways. One screen asks whether the flashlight is unsupported, another whether it is unavailable, and another whether the device is an HHT7. Each also plays its scan beep and error sound through the old sound utility. We want every camera-scan screen to hide the torch switch on the same rule: when the device has a laser barcode gun. We also want all these screens to use one shared way of playing the raw scan sounds, so behaviour stays consistent.

Each scan fragment runs the same torch check in its setup. If a device check passes, it sets flashlightSwitchTv to GONE; otherwise it sets it to VISIBLE. The check differs from screen to screen. AutoCloseScanFragment and several others call DeviceUtils.isFlashlightUnsupported(), BatchBindFTBScannerFragment calls isFlashlightUnavailable(), and FindPackageTaskScanFragment calls isHht7Device(). That leaves three ideas of the same device class. Separately, the NoCodeResult branch plays R.raw.scan_error and a good read plays R.raw.beep, both through SoundUtils.playSound with the fragment's context.

I do not want to pick one of the existing DeviceUtils methods and copy it into the other screens. The real reason to hide the switch is that these devices scan with a laser gun, so I am moving all of them to a single isSupportLaserBargun value in the util package. Audio moves to playRawAudio in the same package. The call sites stay shaped the same way: the context?.let guard is kept, so nothing plays once the fragment is detached, and the restart delays and toasts are left alone. In AutoCloseScanFragment this means only the imports, the torch condition and the two sound calls change.

The new condition may not match each old one exactly on every device. So I need to check which devices isSupportLaserBargun reports true for, and make sure the HHT7 devices still lose the switch. The comments about devices "without a flashlight" and HHT7 may need updating. Tests should cover two cases. On a laser-gun device the switch is GONE, and on other devices it is VISIBLE. Error and success reads should still play scan_error and beep.